The My Books menu model still builds its labels and icons from an old copy of the display, filter and sort types. The settings layer, the menu view model and the filter label code now share one set of these types, with different constant names. Until the model uses the same types, it will not line up with them and the menu cannot build. The menu should show the right label and icon for every display, filter and sort value the settings store can hold, with each filter row matching the count it sits next to.

Right now `MyBooksMenu` imports `DisplayState`, `FilterState` and `SortState` from `menu.MyBooksMenuTypes`. The `init` blocks of its sort, filter and display subclasses turn each value into a string and a drawable with `when`. Sort maps `LAST_READ`, `CHAPTER_DSC` and `CHAPTER_ASC`. Filter maps `ALL`, `ORIGINAL` and `OPTIMIZED`. Display maps `BOOK_SHELF` and `LIST`. Every `when` ends in an `else` that throws `IllegalStateException`. The code around this model has moved to `app.settings.proto.MyBooksMenuTypes`. The menu view model, the filter label flow and the list test all import from there and use names like `FilterState.ORIGINAL_PDF`, `FilterState.TURNING_PDF`, `DisplayState.BOOKSHELF` and `SortState.DATE`. This model is probably the last place still on the old package, so its values cannot be passed to or from the view model that builds these menus.

The fix is to point the three imports at `app.settings.proto.MyBooksMenuTypes` and rename each branch to its new constant. `LAST_READ` becomes `DATE`, `CHAPTER_DSC` becomes `DESC` and `CHAPTER_ASC` becomes `ASC`. `ORIGINAL` becomes `ORIGINAL_PDF` and `OPTIMIZED` becomes `TURNING_PDF`. `BOOK_SHELF` becomes `BOOKSHELF`. The string and drawable resources stay exactly as they are. The only risk is pairing the wrong old name with the wrong new one. The sort branches list descending and ascending in different orders in the label block and the icon block, so I check each pair on its own. A type alias or a mapping layer back to the old names would keep a second vocabulary alive for no gain, so I rename in place.

The `else` branches stay. Generated proto enums probably carry an extra unrecognized value, and the thrown message is still the only guard against a state the menu has no row for. Those messages all say "unrecognized display", even in the sort and filter blocks. I don't change that text here. The `TURNING_PDF` branch must keep the turning PDF string and icon, so that it stays in step with `FilterCount.turningPdf`, which the filter label flow also reads for that value.

Other places also have to agree. The filter label flow needs to switch on `ORIGINAL_PDF` and `TURNING_PDF`. The menu view model needs the new proto import and types for its display, filter and sort live data. Those imports and names probably affect more files than I have open, so I search the project for any leftover `menu.MyBooksMenuTypes` or `app.menu` imports and any use of the old constant names.

A test should build each menu subclass for every named state and check the label and icon resource ids. It should catch a swap of the ascending and descending sort icons and of the original and turning PDF filters. It should also check that a value with no row still throws `IllegalStateException`. The list test resets the saved menu to `BOOKSHELF`, `ALL` and `DATE` before each run. Checking that those defaults produce the book shelf, all and date rows would tie the model to what the settings store actually saves.